A compatibility (synastry) reading that the model answers in plain prose loses its sections when the prose happens to quote a small JSON object mid-sentence. The reply is treated as JSON, and the reading collapses to one word under "Synastry". A plain reply that quotes an object should keep its headed parts.

Right now AiReadingGenerator routes a synastry reply through ReadingBuilder2.resolveSummary whenever metadata is present or the text contains `{"` anywhere. That test is too loose. A plain-text reply ending with a sentence like `As your chart puts it, {"tone": "warm"} sums the two of you up` trips it. resolveSummary then reads the quoted object as the reading and drops the headed prose. I'll narrow the condition to the shapes that normalizeReading actually treats as JSON. Those are an object that opens a line, allowing leading spaces or tabs, and an object whose closing brace ends the reply. A mid-sentence quote followed by more words matches neither. Lead-line replies and bare JSON still go the JSON route. I'll rewrite the comment so it says which objects count.

The test takes the existing compatibility fixture for "user-3m" and adds a trailing sentence with a quoted object. It checks that the first two section titles stay "Main Relationship Potential" and "Emotional Safety and Attachment".